Several files import appconfig.ConfigManager under different aliases, AdSettings in some and AppSettings in others. This makes it look like there are separate settings objects when there is only one, and it makes usages harder to search for. Every reference should use the real name, ConfigManager, and comments should name it the same way. Behaviour must not change.

In ComicRankingActivity, the interstitial on the rank click is gated by AdSettings.shouldShowAd(adTrigger, App.isComicActive()). AdSettings is only an import alias for appconfig.ConfigManager. The same alias appears in AdRepository, VIPPayActivity and VipFragment. SystemRepository aliases the same object as AppSettings. A reader can easily take these for distinct classes, and a search for ConfigManager misses these call sites. The fix is to drop the alias and import ConfigManager directly. I don't want to rename the object itself to one of the aliases, because that would touch its definition and every plain caller for no gain.

Here I change the import, the shouldShowAd call, and the comment above it that names AdSettings. The call, its arguments, and the delegate passed to showIntersAd stay exactly as they are. The other files need the same edit, including the comments in SystemRepository that mention AppSettings. There is no new behaviour to test. A clean compile, plus a grep that finds no remaining "as AdSettings" or "as AppSettings" import, should be enough.